SmsOffice fails when one thread creates an account with getAccount while another delivers an incoming SMS. The broadcast and recipient-matching loops walk the accounts map while it is being changed, which can throw or corrupt state. Accounts must be creatable concurrently with message delivery. Per-account message lists must also tolerate concurrent use.

Right now getAccount does a get-then-put on m_accounts with no locking. Probably the map is a plain TreeMap, since the comment in incomingSms relies on its sorted key order. incomingSms iterates m_accounts.keySet() to match a name prefix, and iterates m_accounts.values() to broadcast to "all". If another thread adds an account during either loop, the iterator can throw ConcurrentModificationException, and two unsynchronized puts can race. My fix is to make getAccount synchronized, so creation is atomic and two lookups of the same name never build two accounts. The loops then iterate over an ArrayList copy of the keys or values, so a new account arriving mid-delivery cannot break iteration. The copy itself still reads the map, so it needs a look whether incomingSms, or its callers, also hold the office lock. A snapshot keeps the prefix order, because ArrayList preserves the TreeMap's iteration order. Iterating a concurrent map with its weakly consistent iterators would also avoid the exception. But it would drop the sorted order that the shortest-prefix match depends on, unless I pick a skip-list map.

SmsAccount needs matching work. Its sent and received lists become Collections.synchronizedList. Because of that, send uses add instead of addLast, and the field type becomes List. The getSent documentation must warn callers that iterating the returned list requires locking on it. For the test, one thread should create many accounts while the main thread keeps broadcasting "anyone" messages until that thread finishes, and no exception should surface.